The data-binding and view-binding classes for several screens, including the buy-VIP screen, do not compile. They look up view ids through `R.ViewIds`, which is not how Android exposes layout ids; the generated resource class puts them under `R.id`. Some view-binding classes also import `ViewBinding` and `ViewBindings` from a package named `v1`, not from the AndroidX viewbinding library. These classes need to resolve against the real resource ids and the real AndroidX types so the app builds and the screens bind their views.

In `BuyVipDataBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root and the ids take slots 1 to 14, from `status_bar_view` through `protocol_tv`. Every key is read from `R.ViewIds.<name>`, but Android's generated R class holds layout ids in its `id` nested class. So these references fail to resolve and the class cannot compile. The cause is the naming alone. The slot numbers and the order of entries are fine, and I want them to stay exactly as they are, because the rest of the binding probably indexes the bindings array by those positions.

I could add a `ViewIds` alias to the R class, but R is generated, and working around the build tooling that way would be fragile. The right fix is to reference `R.id` directly, which is what the binding generators expect. The same naming problem appears in `LoveStoryDetailDataBindingImpl`, `GreetPhotoViewDataBindingImpl`, `DialogBuyVipBinding` and `NobleItemRightOpenBinding`. The two view-binding classes also import from `v1`, so I will switch those imports to `androidx.viewbinding`. Other binding classes probably share these patterns and still need a look. I should also confirm that the module depends on the viewbinding artifact and that each id really exists in its layout, including odd ones such as `imageView1` and `textView1`.

This is a mechanical rename, so the real test is a clean compile. After that, I would inflate the buy-VIP layout and check that each field lands on the view with the matching id. I would also check that a missing view in the view-binding classes still produces the missing-view exception naming that id.